The tutor session code is out of step with the utility, tutor and messaging APIs it relies on. It still calls the older numbered tutor methods for disconnect, pause and resume, and an old permission helper for the microphone check. Canvas data goes out through the plain message path, and its JSON is parsed with a type reference that probably loses the list's element type. I want pause, resume, disconnect, the microphone check and canvas upload to work against the current APIs, so that whiteboard data reaches the other side as typed items in the expected form.

Right now TutorManager ends a session with getTutor().disconnect2(reason) and pauses and resumes with offer2() and answer2(). The microphone check uses PermissionUtils.hasPermission for RECORD_AUDIO. uploadCanvasData parses the canvas string with new JsonTypeRef<List<CanvasItem>>() and sends the resulting message with XmppManager.sendMessage. Other code around this is moving to different names. ReserveLessonManager now calls syncPresence instead of onReserveLessonTimeEnd, and it uses Jackson's TypeReference directly. I need to check whether the numbered tutor methods and PermissionUtils still exist, but at the least this class should use the plain disconnect, offer and answer, and DeviceInfo.hasPermission for the permission check.

The canvas parse is a real bug rather than a rename. JsonTypeRef is probably a wrapper over Jackson's TypeReference, which reads its type argument from the generic superclass. A direct instance with no subclass carries no List<CanvasItem>, so Jackson either fails or hands back generic maps. Adding an anonymous subclass body ({}) is the smallest fix, and it keeps the existing helper instead of swapping in TypeReference as ReserveLessonManager did. For sending, I switch to sendEncodedMessage. This is probably the path the receiving side decodes for JSON bodies like this one. I still need to confirm that in XmppManager, and confirm that accountId can be null after disconnect, since the caller sets it to null there.

Tests should check three things. First, a canvas JSON array is parsed into CanvasItem objects, not maps, and malformed input still goes through fromJsonSafe without throwing. Second, pauseTutor and resumeTutor reach offer and answer, and disconnect passes the reason through. Third, the microphone check reports false when RECORD_AUDIO is not granted and logs that fact.